When Talk's live connection is on (listening turned on), a video played from an imported backup still plays its sound over it. The backup's video should be muted while Talk is live or playing, the same way a call mutes it, and its sound control should say so.

The backup test already checks that a backup video plays and that its speed control becomes enabled. Muting for a call is probably handled somewhere, since the sound control can carry a "muted for call" state description. Talk listening, though, is not treated as a reason to mute. The app graph exposes `chat`, and I am adding a `talkAudio` StateFlow derived from it that tracks whether Talk plays or is live. The backup player can then treat that like a call. I am reusing the call wording rather than adding a new label, so the player's mute logic keeps one path and the UI reads the same either way. Whether the player's mute condition actually reads `talkAudio` still needs a look.

The test turns listening on through `appSettings.setTalkListen(true)` and calls `updateWanted()` on the chat graph so the connection is wanted. It then waits until some node whose content description contains "Sound" has a state description ending in " · muted for call". This pins the user-visible result rather than internal state. The wait has to come after the video is already playing, so the mute is shown to kick in live and not only when the video starts.